On the resume edit screen, the wheel picker dialogs start acting up the more they are used. Each time a field that opens the single-value wheel or the year/month/day wheels is tapped, the picker reacts to scrolls and value changes once more than it did the last time. After a few taps, one scroll can trigger the change handling several times over. The picker should respond exactly once per change or scroll, however many times the user opens it during the session. This keeps the selected values and the dialog title reliable.

Right now the wheels are built once. wheel1 is found in `layout`, and wheely, wheelm and wheeld are found in `layout2`, where the two dialogs are configured. The tap handlers that open these dialogs later call addChangingListener(changedListener) and addScrollingListener(scrolledListener) before showing the dialog. That happens in two separate places for wheel1 and in the year/month/day branch for the other three. A comment there even says each tap registers the same listener again. The add methods probably append to a list without checking for duplicates, so every open stacks another copy of changedListener and scrolledListener. One user scroll then fires the callbacks N times after N opens.

The fix is to register each listener exactly once, in the same setup code that looks up each WheelView with findViewById. The listener registration then has the same lifetime as the view, which is created once. I could instead remove the listeners before re-adding them on each tap, assuming the wheel class has matching remove methods. That leaves the registration spread across the tap handlers, and it is easy to miss a branch. Setup-time registration is simpler and removes every duplicate call site at once. I do need to check that changedListener and scrolledListener are already assigned when that setup code runs. If they are fields initialized later, the wheels would get null listeners, so their declaration order needs a look.

The per-tap code should keep doing everything else: setViewAdapter, setVisibleItems(2), setCurrentItem with the initial values, then dialog.show() and setContentView. Changing the adapter or the current item now runs with the listeners already attached. So setCurrentItem during preparation may call changedListener before the dialog is visible. The first open did not have this before, since the listeners were added after setCurrentItem within that handler, but later opens already had listeners attached. I should check that changedListener copes with being called while the dialog is being prepared.

A test should open the single-wheel dialog and the date dialog several times, scroll once, and confirm the changing and scrolling callbacks each run exactly once. It should also confirm that the first open still shows the right initial item and title.